The popular and trending home carousels identify themselves to CarouselCard with bare numbers, 5 and 6. Nothing says what these numbers mean, and they can drift from the ids the shared home data uses. Each card should reference the shared, named meta id for its carousel.

PopularCards and TrendingCard both extend CarouselCard. Each passes a positional integer right after picasso, 5 for popular and 6 for trending, followed by an analytics action and a title resource. That integer is probably the meta id used to match the card to its section in the home data. As a literal it only stays correct if the shared home data keeps using the same values. A reader also can't tell it apart from any other number.

I'll import POPULAR_META_ID and TRENDING_META_ID from com.garbetor.coloryourworld.shared.data.home and pass them in place of the literals. These constants live in the shared data package. I'll define them there, or check that they already exist with the values 5 and 6, so behaviour doesn't change. Any other carousel cards that pass literal ids probably need the same treatment. A test should pin down that each card is built with the id matching its data source.